In-app banner notifications are currently raised through several different helpers across the app: an unclear `a_2` class, `Alerter`, and `AlertBanner`, each with its own API. Every banner should go through one shared notification library so that messages look and behave alike. The ROM details screen's "Error launching any activity for …" alert needs to follow suit, keeping its five-second display inside the fragment's view.

When `startActivity` throws `ActivityNotFoundException`, `RomDetailsView` builds its alert through `com.b.a.a_2`. It creates the banner with a style constant named `a`, attaches it to `(ViewGroup) getView()`, sets 5000 ms, and shows it. The method names are unclear and unlike every other notifier. Other screens use Crouton, or are being moved to it, so I am moving this one too. Crouton's `makeText` overload takes a target `ViewGroup`, which keeps the banner inside the fragment view instead of the activity's default container. `Style.ALERT` is the error style. The same `a_2.a` constant already serves as the failure style in other call sites. The duration moves to `Configuration.Builder().setDuration(5000)`, so timing stays the same.

I drop the `com.b.a.a_2` import and add the three Crouton imports. The cast assumes `getView()` is a non-null `ViewGroup`, just as before. Any remaining `a_2`, `Alerter` or `AlertBanner` uses elsewhere still need a look. A test should check that an unresolvable intent shows an ALERT-styled Crouton with the title in its text, attached to the fragment's view, lasting 5000 ms.